The console test classes each carry their own copies of the same small helpers. These helpers fetch a page, check that the status is 200 and that no "???" missing-message marker appears, and read an MBean attribute. LoggingDeployTest has no copy of its own and borrows them from ServerAreaTest, so one test class depends on another's package-private statics. The copies have also drifted apart: the security test's POST helper never checks for missing message keys. I want one shared set of checked page helpers that every console test uses, with the same checks applied everywhere.

Right now LoggingDeployTest statically imports get, post and attribute from ServerAreaTest. Those are package-private statics. get and post wrap ConsoleHarness.get/post in a page() check: status must be 200 and the body must not contain "???". attribute reads an MBean attribute through ConsoleHarness.mbeanServer(). JmsMailTest keeps an identical package-private copy of page, get, post and attribute. SecurityRealmsTest has its own variant. Its get and post return a ConsoleHarness.Page instead of a body string, its post checks only the status, and its attr goes through a local server field.

So the underlying problem is duplication that has drifted. One test class leans on another's helpers, and a real check, the missing-key scan on POST answers, is quietly skipped in the security tests. A missing resource key after a form submission would pass there and fail elsewhere.

The place to put these helpers is ConsoleHarness. Every test class already starts and drives it, so it is the single shared dependency. I'll add static getOk, postOk and attribute there and have them return the body string. Returning the string matches how most callers use the result. I'm picking the names getOk and postOk over reusing get and post because ConsoleHarness already has raw get and post that return a Page. Overloading those names with asserting versions would make it unclear at a call site whether the status gets checked. The Ok suffix says the call asserts success. I'll keep attribute as the name since nothing in ConsoleHarness collides with it. Another option would be a common abstract base test class. But these tests are plain JUnit classes with their own @BeforeClass setup, and static imports from the harness disturb that less.

In this file the work is mechanical. I swap the three imports over to ConsoleHarness and rename the call sites to getOk and postOk. Tests that expect a validation message, like "Pattern is required." or "nosuch.war: no such file", still get a 200 page back, so using the asserting helpers for them is fine. The ServerAreaTest.WEB constant still comes from ServerAreaTest, which is legitimate because that constant is shared data, not a helper. exists stays local here as it does in JmsMailTest. ServerAreaTest and JmsMailTest lose their package-private helper blocks and import the shared ones. In SecurityRealmsTest I drop the .body dereferences and replace attr with attribute.

One edge case is SecurityRealmsTest. Its posts will now also be checked for "???". If any realm page it posts to currently renders a missing key, that test will start failing. That would be a real defect the old helper hid, and I'd need to look at it rather than loosen the check. Another is callers that might need the Page object itself, for example to inspect status on an expected error. Those should keep calling ConsoleHarness.get or post directly. The remaining unchanged test files probably need the same import swap, and I still need to check them.

No new test is needed beyond the existing suite. The thing to pin down is that every console test passes against the shared helpers. That shows each page still answers 200 with no unresolved message keys, now including the POST responses in the security area. It also shows the MBean reads through attribute behave as the local copies did, for example the saveCount increments and the logger pattern and rotatable values.